When an image in the image pager fails to load, its progress spinner keeps turning forever on top of the fallback "no image" picture. The spinner should disappear once loading ends, whether it succeeds or fails, so users can tell the failure is final.

In instantiateItem, the adapter finds progressBar in the page layout and asks Picasso to load the path for that position into imgDisplay. It uses R.drawable.noimage as both placeholder and error image and passes a Callback. The comment says the progress bar is hidden only in onSuccess, and onError is empty. So on a bad path or a network failure, Picasso shows the error drawable while the spinner stays visible indefinitely.

The smallest fix is to hide progressBar with View.GONE in onError as well, matching what onSuccess probably does, and to update the comment to say it is hidden on both outcomes. I am not changing the drawables or adding a retry.

One edge case needs a look. progressBar seems to be an adapter field that is reassigned for each page, so a late callback may hide another page's spinner. That risk already affects onSuccess and is beyond this fix. A test should load an invalid path and check that the spinner is gone after the error callback runs.